The second VAST converter and the second-generation parsers around it no longer build against the current ad model classes. They still use older names in several places: the verified ad's error URLs, the audio ad constructor arguments, the wrapper's ad tag URI setter, and the inline ad and companion ad fields. Until the whole path compiles, audio ads and wrapper data cannot flow through the new parser. Please bring these call sites in line with the model API as it stands. Conversion results should stay the same: same URLs, tracking events, durations and pod positions.

In `VastConverter2`, two loops read `ad.errorUrls` as a property. The audio ad branch builds an `AudioAd` with argument names like `duration`, `mediaFile`, `trackingEventsNaborVast2`, `impressionsList`, `errorUrls`, `companionAdResourceUrl`, `id` and `sequence`. The wrapper path calls `setVASTAdTagURI(...)`. None of these match the model as it is now. The error URLs on a verified ad are reached through `getErrorUrls()`. The `AudioAd` parameters are now `durationSeconds`, `sourceUrl`, `mediaTrackingEvents`, `impressionTracking`, `errorTracking`, `resourceUrl`, `companionClickThroughUrl`, `companionTrackingEvents`, `companionClickTrackingUrl`, `creativeId` and `podPosition`. The ad tag URI takes plain property assignment, `vastAdTagURI = ...`.

The cause is the naming drift itself; the logic is not at fault. So I rename only, and every argument keeps the value it had. `podPosition` still gets `index + 1`, `adId` still uses the last id with an empty fallback, and `errorTracking` and `impressionTracking` still come from the inline ad's `errors` and `impressions`. I could add adapter properties or a secondary constructor on the models so the old names keep working. I won't, because that leaves two spellings for the same data and hides the mismatch rather than resolving it.

Other files need the same alignment. `InlineAdParser2` still constructs `InlineAd` with `errorTracking`/`impressionTracking`, while the converter reads `errors`/`impressions`, so the parser must use the latter. I'll also move it to the extension-style `NodeParserUtils` helpers that the new `AdVerificationParser2` uses. `CompanionAds` names its field `clickThrough`, while the converter reads `clickThroughUrl` from `companionAdResult`. The app-install click rewrite now lives in `CreativeCustomizer2`, which reuses `CreativeCustomizer.AAX_URL_PATTERN`. Any remaining callers of the old names elsewhere still need a look.

A test should convert a VAST document holding an inline audio ad with a companion. It should then assert each `AudioAd` field: pod positions counting from 1, error and impression URLs taken from the inline ad, and companion click-through and tracking carried over. A second case should feed a wrapper and check that `vastAdTagURI` and its errors and impressions are kept. The comment in the wrapper path says the ad is still rejected without an inline part, so the test should confirm that too.